Several helpers do the same job under different names. Player stat and currency changes go through addValue in one place, changeCurrency or addMoney in others, and reading a text prompt is called waitInput. The city edit code should use the single agreed names for these operations, so the code reads consistently.

In the city edit handler, the rename and signature prompts call InputBox.waitInput on the box built by InputBox.createInput. A null result means the user cancelled, which sets changed to false. The withdrawal branch takes gold, silver and copper out of the city's stores and credits them to GameWorld.currentPlayer through addValue with stat ids 11, 12 and 13. Elsewhere the same kind of player update is being moved to addStat, for example in the mail and bonus item code, and reads to getStat. The input helper is being settled as readInput. If this file keeps the old names, it probably stops compiling once the old methods are gone.

This is a pure rename. The null check for cancellation stays the same, the stat ids stay 11, 12 and 13, and the player null guard stays as it is. I should still check that readInput keeps the same contract, returning a PacketBuffer or null on cancel. I should also check that addStat adds a delta rather than setting a value, because MailMessage passes negative amounts to it. A regression test should pin down two things: withdrawing from a city raises the player's stats by exactly the amounts deducted, and cancelling either prompt leaves changed false.